The repository factories, SocialRepository_Factory among them, are written against a provider type called a_2 from a package named yt. Its name is unclear, and it is not the standard injection contract. The rest of the dependency-injection setup and any caller that holds a javax.inject.Provider cannot hand those providers straight to these factories. The factories should accept and expose the standard javax.inject.Provider, consistently across the repositories package, so they fit ordinary DI wiring. Construction behaviour must stay the same: each get() resolves every dependency and builds a new repository.

SocialRepository_Factory holds five providers, for CheckinApi, CommentApi, LikeApi, HashtagApi and UserApi. Each is typed as yt.a_2, and the class itself implements a_2. Its get() calls get() on all five providers and passes the results to newInstance, and the static create() simply forwards the five providers to the constructor. The only thing wrong is the contract type. a_2 is an unclear, project-specific name, while the rest of the world speaks javax.inject.Provider. Anyone wiring these factories would need an adapter or a dependency on the yt package.

The straightforward fix is to swap the import to javax.inject.Provider and retype the fields, the constructor parameters, the create() parameters and the implements clause. The method name get() and its semantics match, so the bodies of get(), newInstance and create stay untouched. I considered keeping a_2 as a thin alias or adapter over Provider. That would leave two parallel contracts and keep the unclear name in every signature, so a direct replacement is cleaner. The class keeps implementing the raw Provider, as it implemented raw a_2, unlike NoAuthRepository_Factory and MediaRepository_Factory, which are parameterised. That typing difference is worth a separate look, but this change is only about the provider type.

The same substitution has to happen in the sibling factories in this package. ProfileRepository_Factory, ToursRepository_Factory, NoAuthRepository_Factory, MediaRepository_Factory, SliderRepository_Factory, AlreRioRepository_Factory and WalletRepository_Factory all need it, or the package mixes contracts. Whatever code calls create() on these factories probably passes a_2 instances today and still needs a look so it supplies javax.inject.Provider instead. A test should build SocialRepository_Factory from five javax.inject.Provider instances and call get() twice. It should check that each provider is consulted on every call and that two distinct SocialRepository instances come back.